The marketing cloud posts its shipment callback to /sendBack as a JSON body, but the endpoint binds TcbjResGenReqDto only from query or form parameters. The JSON fields are ignored, so the shipment result order gets built from empty data. The endpoint should read the request from the JSON body.

Right now sendBack takes TcbjResGenReqDto with no binding annotation. Spring therefore treats it as a model attribute and fills its fields from query or form parameters. A caller that sends JSON, which fits the produces = "application/json" style of this endpoint, gets an object whose fields are probably all null. That empty object is logged and then handed to csOutResultOrderApi.sendBack. The fix is to add @RequestBody so Spring reads the body with its message converter, and to import it.

I'm not adding @Valid or other validation here. The comment keeps saying the DTO is not validated, because validation is a separate choice. One edge case: any caller that still sends form parameters will break and probably get an unsupported media type error. A test should POST a JSON body to /sendBack and check that the DTO reaching csOutResultOrderApi has the fields from that body.